The party member screen inflates the profile card layout rather than its own layout. It probably shows the wrong content, and any view lookups through `binding` point at profile card views. The fragment should inflate and bind to its own party member layout.

Right now `PartyMemberFragment` declares `binding` as a `ProfileCardViewBinding`. In `onCreateView` it inflates that binding and returns its root, so the whole fragment renders the profile card layout. That looks like a copy-paste slip. The fragment has list adapters and filter state (`multiChoiceAdapter`, `filterType`), and those need views that a profile card probably does not have. The fix is to swap the binding type to the generated `FragmentPartyMemberBinding` in the import, the field declaration and the `inflate` call. I keep the single-argument `inflate(inflater)` as it is, since changing how it attaches to `container` is a separate question.

Once the type changes, every `binding.xyz` access elsewhere in this class has to resolve against the new layout. The IDs still need a check, and the layout file needs to exist with view binding enabled. A test should launch the fragment and confirm the party member list views are present and the root is the fragment's own layout.